The map service screen still relies on the older event and preference helpers, while the other screens are being moved onto the shared event bus and preferences helper in the common package. It needs to move too, so that it keeps receiving the search and nearby hot-tag replies and keeps reading the saved last city name. The screen's behaviour must not change. This matters because otherwise the app is left split across two event and preference APIs.

MapServiceActivity reads the last city name through PreferenceUtils.getString, using the FILE_MAP file and the "map_old_city_name" key. It also handles replies in onEventMainThread(BusEvent), where it compares event.getType() against EventType.WB_SEARCH_ORG_SERVICE_POS_API and EventType.WB_GET_NEAR_HOT_TAGS_API. Related screens such as MapServicePointsActivity and VideoLiveSimpleActivity are moving to WBEventBus, its nested WBEventOption and PrefsHelper. Once the bus posts WBEventBus instances, a subscriber still typed on BusEvent would probably stop receiving these replies. So this screen has to switch too, and at the same time as the rest.

The change is mechanical. I swap the three imports, change the parameter type of onEventMainThread, and compare event.getEventOption() against the matching WBEventOption constants. I keep the same names, WB_SEARCH_ORG_SERVICE_POS_API and WB_GET_NEAR_HOT_TAGS_API, so the branches map one-to-one. This file already switches on event.getCode(), so that call stays, unlike the points screen, which moves from getStatus() to getCode(). I keep the AppContext.currentActivity guard, the 200 handling and the "未找到符合条件的结果" toast. For preferences I call PrefsHelper.getString with PrefsHelper.FILE_MAP and the same key and default. I still need to check that PrefsHelper.FILE_MAP resolves to the same file as before, or the saved city name would silently read as empty.

A test should post a WB_SEARCH_ORG_SERVICE_POS_API event with code 200 while this activity is current and confirm the result is handled. It should confirm the event is dropped when the activity is not current, and that WB_GET_NEAR_HOT_TAGS_API with 200 reaches handleNearHotTags. It should also check that a previously saved city name is still read back.